When a saved session exists, the startup activity loads the cookie file into the application's cookie store itself, before showing the main screen. Session restoration should be owned by one place, the request layer, so startup stops doing its own separate loading.

Right now, in RenMaiActivity's startup, when RenMaiApplicataion.isCookieSaved() is true and the user id is not "0", the activity checks whether getCookieStore() is null. If it is, it builds a MyCookieStore, calls getCsFromFile(), and stores it with setCookieStore() before showing the welcome view and building UserMainView. That means two places know how to rebuild the session from disk: this activity and, probably, Function_Utility, which handles outgoing requests. If the request layer already falls back to the cookie file when no store is set, the activity's copy adds nothing and can drift out of step with it. I still need to check that it really does this.

I plan to drop the null check and the manual load, keep the same condition for the fast path, and update the comment to say the first request picks up the session from the cookie file. The MyCookieStore import then goes unused, so it goes too. One edge case: anything that reads getCookieStore() between startup and the first request would now see null, so I need to check for such readers. A test should start with a saved cookie file and a non-"0" user id and confirm the first request carries the saved session.